If the user cancels or backs out of the crop screen, the activity still tries to decode the cropped cache file and show it, so it crashes or shows a stale image. Cancelling a crop should just reset the camera preview instead.

In onActivityResult, the branch for request code 69, the crop result, ignores resultCode. It always decodes the cache file that startCrop names as its destination, then calls fragment.showBitmap(photo!!). When the crop is cancelled, that file may be missing, so decodeFile returns null and the !! throws. Or the file may be left over from an earlier crop, and the old picture comes back. My plan is to decode and show only when resultCode is Activity.RESULT_OK. For any other result I call fragment.resetPreview(), the same recovery the permission and gallery paths already use. I prefer that to a null check on the bitmap, because a null check would not catch a stale file.

While I'm here, the permission callback compares against a literal 16. I'll switch it to cameraRequestCode so it matches the name used elsewhere, assuming that constant holds the same value. A test should cover two cases. A cancelled crop should reset the preview without crashing. A successful crop should still show the new bitmap.